The remote PAR list provider no longer fits the reworked data layer: its mappers and the contract it implements have been renamed. Its store-scoped read also claims it may return nothing, even though mapping a store's v2 response always yields a list. Callers are left handling a null that never occurs. The provider should implement the current contract and always return a list for the store-scoped read.

Right now `RioRemoteProviderImpl` takes a `ParListMapper` and a `ParListMapperV2` and implements `RioRemoteProvider`. Its store read, `getParListV2(url, accountId, storeId)`, is typed `ParList?`, and its doc comment says the result may be null. The method only calls `service.getParlistV2` and hands the response, with `accountId`, to `mapperV2.toDomain`. The new `ItemDataMapperV2.toDomain` returns a non-null `ParList`. Missing items become an empty list through `orEmpty`, and `parEnabled` falls back to false unless `active` is true. So nothing in this path produces null, and the nullable return type is misleading.

I will point the constructor at `ItemDataMapper` and `ItemDataMapperV2` and implement `ParListApi`. I will rename the read to `getParListForStore` with a non-null return, and drop the "may be null" wording from the doc. The write methods stay as they are. Every caller of the old name needs a look, along with any null checks it does. The repository's `getParList()` stays nullable because its contract is separate. A test should pin down two things: a store read with no items comes back as an empty list, and the given `accountId` ends up on the result.